The unit menu activity no longer compiles. Its resource references go through per-type holder classes: AnimRes, DrawableRes, IdRes, LayoutRes and StringRes. Several of its imports also point at old package locations, among them LessonUnit, PlaybackHolder, AnalyticsEvent and Logger. The Picasso placeholder is set through an unclear one-letter method named a. The activity should use the app's standard generated resources and the current package locations of these classes, and it should behave exactly as before. The same cleanup is under way in the other UI activities, and this screen has to build along with them.

SpUnitMenuUiActivity reaches every resource through small holder classes. StringRes.icon_quiz, icon_listen and icon_dialog build the KEY_TITLE extras for the quizIntro, unitPreview, dialog and doubleAnswerIntro flows. LayoutRes.unit_menu_layout is returned from getLayoutId. IdRes gives quiz_info, unit_preview_image, unit_name and unit_tiles. DrawableRes.unit_missing_image is passed to creator.a(...), and AnimRes.shake_horizontal drives the tile shake. The user profile and dialog review screens use the same pattern and are moving to com.velbetec.speechtrainer.R at the same time. The holder classes are being dropped, so this file has to follow.

The fix is to import com.velbetec.speechtrainer.R and swap each reference for its R.string, R.layout, R.id, R.drawable or R.anim equivalent with the same field name. The resource names stay the same, so findViewById still returns the same views and the titles still read the same. The format string "%s %d/%d" with tileId and dialogCount does not change either. I could keep thin aliases like StringRes pointing at R, but that keeps two ways to name one thing, and the sibling activities are dropping them outright. Consistency wins.

The call creator.a(DrawableRes.unit_missing_image) is on a Picasso RequestCreator. Its intent is clearly to show a fallback image while the unit picture loads, which is what RequestCreator.placeholder(int) does. I'll call placeholder explicitly. I need to make sure this matches the old behaviour and that the method isn't an error() image instead. The surrounding code only loads unitProgress.unit.imageUrl into preview, so a placeholder reads as the natural meaning. Still, it deserves a glance when testing with a missing image URL.

The imports also need updating to where the classes now live. LessonUnit moves to com.velbetec.speechtrainer.lessons.units. PlaybackHolder moves to com.velbetec.speechtrainer.playback, and the dialog review activity makes the same move. AnalyticsEvent moves to lib.core.analytics.events and Logger to sdk.common.util. The user profile screen uses the same targets for both. ScoreCalculator stays at data.sqlite, and ProgressTracker, SyncTask and FlowEngine keep their current imports. Usages such as PlaybackHolder.current = null in onResume, Logger.info in onStart, and AnalyticsEvent.ListeningActionListen and AnalyticsEvent.SpeakingActionSpeak should resolve unchanged. That holds as long as the relocated classes keep those members, which I'll confirm against the new packages.

Edge cases are few, because control flow does not change. The tileId branches are unchanged: 0, below doubleAnswerIndex, equal to it, otherwise return. The quizInfoButton lookup still has to happen before onStart hands it to UnitMenuPresenter. The shake animation still runs only when viewToAnimate is non-null and flowConfig.isAnimationEnabled() holds. One risk is a resource name that exists in a holder class but not in R. The compiler will flag that immediately. Beyond this file, any remaining users of the holder classes elsewhere need the same treatment before those classes can be deleted.

A test should pin down the user-visible results. The unitPreview launcher's KEY_TITLE should equal the icon_listen text. Dialog tiles should get "icon_dialog N/M" titles. The quizIntro flowIntent should carry the icon_quiz title. The unit preview ImageView should show unit_missing_image when the URL fails or is pending, and the layout should inflate with all four view IDs present. A build-level check is also useful: the module should compile with the holder classes gone.